The interest screen fragment no longer builds against the shared modules it uses. Several of those APIs have been renamed or reshaped: the event tracker, the app logger, the navigation call on the message source, and the adapter hook on the interest view model. The priority used by the floating action button is also meant to come from the app-settings contract now, not from the navigation host. Other screens have already moved to the new surface. This fragment needs the same update so the project compiles again, with no change to what the screen does.

Today `InterestFragment` injects a `NavigationHost` as `interestSource` and calls `getPriority()` on it when the FAB is tapped. It passes the result to `messageSource.navigate(...)`. In `onCreate` it hands its adapter to the view model through `setAdapter(InterestAdapter(this))`. The pull-to-refresh listener reports through `snackbarHelper.trackEvent(...)`, and the RxJava error handler logs an undeliverable error with `AppLogger.logError(...)`. The other fragments and view models I'm touching now call `trackOption`, `logError` on the event tracker, and property-style members such as `messageSource`, `adapterItem` and `redemptionLiveData`. So this file is probably just out of step with the renamed shared surface and fails to compile.

I'll move each call site to its new form. `interestSource` becomes an injected `AppSettings`, read through its `priority` property. Navigation goes through `navigateTo`. The adapter is assigned to `viewModel.adapter` as a property. The refresh event uses `trackOption`, and the logger call becomes `AppLogger.error`. I could keep deprecated aliases under the old names in the shared classes instead. That would leave two spellings of every call in the codebase, and the other screens have already migrated, so I'll change only the callers. I'll keep the existing behaviour intact. The FAB click still hides the button and leaves `showFab` true. The adapter is still created once per fragment instance in `onCreate`. The error handler still returns early when the throwable is not an `UndeliverableException`.

Koin has to provide an `AppSettings` binding for `by inject()` to resolve, so I still need to check the module definitions. I also need to confirm that `priority` returns the same type `navigateTo` expects. A test should check three things. Tapping the FAB navigates with the settings priority and hides the button. A refresh triggers a load and one `trackOption` call with the `pull_to_refresh` string. An `UndeliverableException` is logged without being rethrown.